Several names in the settings screen are misspelled, and the misspellings spread into code that uses them. The public static dialog field is `pdDisconect`, the private method that switches between the main settings and the connect layout is `Viewchage`, and the local intent for opening the manual is `manalIntent`. The same local name appears in the home screen. These typos make the code harder to search and read, and they invite new misspellings. Correct the spellings everywhere they are used without changing any behaviour. The shared dialog field matters most, because other classes and the test setup refer to it by name.

The settings activity keeps two public static dialogs, `pd` and `pdDisconect`. The disconnect branch of the click handler disables `reconnectbtn` and builds `pdDisconect` from the `progress_dialog` layout. It sizes the dialog and shows it only when `Common.inStream` is not null, makes it non-cancelable, and then calls `stopBluetooth()`. Elsewhere, `Nano_EX` dismisses that dialog when it is non-null and re-enables `Setting.reconnectbtn`. The test base class resets it to null between tests. The private method `Viewchage(int)` is called from setup with 1, and the manual button starts `Manual` through a local called `manalIntent`.

The only need here is the misspellings. The field becomes `pdDisconnect`, the method becomes `viewChange` in lower camel case to match the other methods, and the local becomes `manualIntent`. I rename instead of adding a correctly spelled alias for the field. An alias would leave two static references that could drift apart, and the cross-class contract between this field and `reconnectbtn` depends on a single shared field. The `Nano_EX` comment that states that contract should use the new name too.

The field rename is the part that can break things, because it is public and static. Every reference has to move at once: each use in the disconnect branch here, the null check and dismiss in `Nano_EX`, and the reset in `AppTest`. I should still search the project for any other reader of `pdDisconect`, such as another activity or a test, because Java only catches misses at compile time. String-based references, for example reflection, would not fail at compile time. `Viewchage` is private, so its only call sites are in this class. Renaming `manalIntent` is local and can't affect anything outside the method, and I apply the same fix in `Home` for consistency. Nothing about when the dialog shows, its cancelability, or the order of the teardown changes.

No new behaviour needs testing. What matters is that the project compiles and the existing tests still pass with the renamed reset in `AppTest`. A useful check is that after the disconnect flow runs, `Setting.pdDisconnect` is non-null and `reconnectbtn` is disabled. Existing coverage of `Nano_EX`'s teardown should then still dismiss the dialog and re-enable the button under the new field name.